The adapters resolve their theme colours through an opaque helper, `a0.c_2.b(context, colorRes)`. It appears where `SelectionAdapter` highlights a selected size or label with `colorPrimaryDark`, and across the order-status tracking in `MyOrderAdapter`. Nobody reading this code can tell what that call does. Colour lookups should go through the standard AndroidX API so the intent is obvious and the code no longer depends on an unclear internal helper. Rendering should stay exactly as it is today.

In `SelectionAdapter`'s bind logic, the selected row gets a selected background drawable and a text colour from `a0.c_2.b(this.context, R.color.colorPrimaryDark)`. Unselected rows get the unselected drawable and a hard-coded `Color.parseColor("#202020")`. Both the size view holder branch and the label branch follow this pattern. `MyOrderAdapter` uses the same helper for `lightGrey` and `colorPrimary` on the shipped, delivered and printed indicator views. The call takes a context and a colour resource id and returns a colour int, which matches the shape of `ContextCompat.getColor`. That is probably what it wraps, but I should confirm its body before treating the swap as a pure refactor.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` everywhere the helper is used for colours. Wrapping it in a new local utility would just recreate the indirection. The `#202020` literal has no resource behind it, so I'll leave it alone. The other odd base types, `f0_2` and `e1_2`, are outside this concern. Once the call sites are updated, I should check whether anything else still references `a0.c_2.b`. A test should assert that the selected row's text colour equals the resolved `colorPrimaryDark` and the unselected row's equals `#202020`. For the order adapter, it should check the grey and primary backgrounds for each status.